The shared screen base classes (the base fragment, bottom dialog, dialog and activity) no longer line up with the view interfaces they implement, and the MVP view-state classes don't either. Across the view contracts, the filter passed to product selection and the payment model passed to startPayment can now be null. The base implementations still declare them non-null, so the overrides don't compile. They also still call getScreenManager() and setShowPinOnResume where the Kotlin property form is expected. Bring these overrides back into agreement with the contracts so the app builds, and keep today's behaviour for callers.

The fragment base currently overrides showProductsSelection with a non-null BaseProductsFilter and startPayment with a non-null Parcelable. Meanwhile the generated view-state classes now forward BaseProductsFilter?, Parcelable? and BaseDialogBuilder?. The contract is probably declared with nullable parameters now, so a non-null override no longer counts as an override. I make these parameters nullable in every base class: the fragment, bottom dialog, dialog and activity. The behaviour is unchanged. startPayment already does a safe cast to PaymentTransferModel, so a null model simply starts nothing. The filter is passed as-is to AuthScreenManager.showProductSelection, and I still need to check that this method accepts a null filter.

In the same pass I replace the getScreenManager() calls with the screenManager property and setShowPinOnResume(false) with an assignment to showPinOnResume. That matches how BaseFragmentDialog already reads screenManager. The casts to AuthScreenManager and BaseScreenManager stay, so a non-Auth manager is still a no-op.

setResultLauncher needs care. Its callback changes from (Intent?) -> Unit to (Intent) -> Unit, which probably means the interface now promises a non-null intent. The registered contract can still deliver RESULT_OK with no data. Before, onSuccess ran with null in that case. Now I only invoke it when data is present, through it.data?.let(onSuccess). This is a real behaviour change: an OK result with no intent no longer reaches onSuccess. I need to check the callers, especially openConfirmPinScreen, which launches PinActivity and may return RESULT_OK without extras. A test should pin this down. With RESULT_OK and data, onSuccess runs once with that intent. With RESULT_OK and null data, or with a cancelled result, it does not run. startPayment with null or a non-transfer Parcelable starts nothing.